On the enterprise receive-money screen, both the WeChat and Alipay buttons parse the order amount text directly. Input that cannot be parsed as a number, such as a lone "." or "1,000", makes the parse throw and no request goes out. The user gets no explanation. Surrounding whitespace should be tolerated, and invalid amounts should produce a clear message asking for a correct order amount.

In both click branches, the code builds `enterpriseReceiveMoneyBean` and calls `new BigDecimal(Amount.getText().toString())` on the raw field text. A lone ".", "1,000", or a value with leading or trailing spaces throws `NumberFormatException`. Nothing catches it, so the flow stops without telling the user, and the existing comments admit as much. I want to trim the text before parsing, so stray whitespace stops counting as an error. I also want to catch `NumberFormatException` around the parse, show a `JKToast` saying "请录入正确的订单金额", and return from the handler so no request is sent.

The two branches differ only in pay-in type (2 for WeChat, 3 for Alipay), so the same guard goes into both. Both comments need updating to describe the new behaviour. I'm keeping the fix local to each parse rather than adding a shared helper, because the handlers are already duplicated and this is the smallest change. An empty field also throws `NumberFormatException` in `BigDecimal`, so it now shows the same toast. Negative or zero amounts still parse, and this change does not reject them. A test should cover ".", "1,000", empty input and whitespace-only input: each should show the toast and send no request. " 12.5 " should parse to 12.5 and continue, for both buttons.